The category-suggestion click handling is mixed into ItemClickListener's big `when (action)` dispatch, next to unrelated gateway, location and image kinds. It should live in its own focused listener so the suggestion flow can be read, built and checked on its own. Every existing click kind must keep behaving the same.

Today `ItemClickListener.onClick` switches on `action`. Kind 0 casts `target` to SuggestionViewHolder and `payload` to CategorySuggestionObject. It then pushes a CategorySuggestionItem into `clickSubject` and hides the keyboard. Kinds 1 and up handle other things, starting with GatewayObject and GatewayViewHolder. I want kind 0 in a separate `SuggestionClickListener` in the same package, with the same constructor shape of action, target and payload. That keeps callers that build ItemClickListener with action 0 working unchanged. The old branch just hands off to the new listener, and the CategorySuggestionObject import moves with it. I could have moved every kind out at once, but splitting off only kind 0 keeps this step small. I'll note at the top of the file that kinds 1 to 8 remain here.

The casts and their order stay the same, so a mismatched target or payload still throws ClassCastException. The emitted event must stay unchanged. A test should build an ItemClickListener with action 0, a SuggestionViewHolder and a CategorySuggestionObject. It should check that one CategorySuggestionItem wrapping that payload reaches `clickSubject`, and that the keyboard is hidden. A second check should confirm that wrong types still throw ClassCastException.